The intro splash's sound is released the moment the splash leaves, even while it is still playing, so it can be cut off. If the sound is still playing when the splash goes, it should play out. Its player must still be released once it ends, so it does not leak. The start test should check this.

Today PlayerCallback's invoke registers an onDispose on the DisposableEffectImpl that calls player.release() whenever the splash leaves, with no regard for whether the sound is still playing. PlayerEffect's run just calls player?.start() and then runs the clock toward END_MILLIS. If the sound is longer than the splash's time on screen, release cuts it off. Releasing on completion alone would leak a player that never started or never finished. So I split the job. Before start, PlayerEffect sets a completion listener, ReleasePlayerOnCompletion. The dispose side becomes a CleanupTask whose player case releases only when the player is not still playing. That avoids both an abrupt cutoff and a double release. The null player case must keep working.

The exact guard inside CleanupTask around isPlaying and already-released players still needs a careful look. In theIntroSplashShowsFirstWithItsSoundThenHome, once home shows after SPLASH, I assert the first recorded ShadowMediaPlayer is in State.END, meaning it was released. I also update the test's doc comment to say the sound is released once it ends.